When no source member matches the abending statement's time and date, the warning tells the user to open "program" followed by the dataset name, not the program name, which is misleading. Also, when CAVHCONF cannot be obtained from the server, an empty dump tree view should not be left open.

In CicsOpenSymbolicHandler the warning text has a single %s for the program, but String.format gets nm.getDsn() first and nm.getName() second. So the placeholder takes the dataset name and the program name is silently dropped. The fix is to pass nm.getName() first. I keep nm.getDsn() as the trailing argument rather than editing the template, so only the argument order changes. In job12 the test should pin down the full text, "A request to open program INVENTRY" followed by the line about no matching time and date. Matching only the second line, as it does now, could not catch this bug.

The other part is the path where CAVHCONF cannot be fetched. Today the test accepts a dump tree view with zero items. The intended behaviour is that the view is never opened, so the test should assert that page().findView(DumpTreeView.ID) returns null after the error dialog. The code that decides whether to open the view lives elsewhere and probably needs to stop before showing it. The "[error]" dialog assertion stays as it is.